The theme manager has two defects. Sessions that still hold a reference to it after destroy() get an empty citation stylesheet import, because the lookup goes through the singleton. Two file-reading paths also never close their input streams, which leaks file handles. Sessions keeping the manager should keep working, and no handles should leak.

When a theme is current, the method that builds the themable import element resolves imagesDirectory from the theme's "STYLE" path. It then calls getThemableCitationStyleSheetImportHtml through the static _instance instead of this. Once destroy() has run, _instance is probably null. The call throws a NullPointerException, which is caught, and "" is returned. A session still holding the old manager therefore silently loses its citation stylesheet import. The method is an instance method, so calling it on this is the direct fix. It doesn't need any extra null guard or re-fetching of the singleton.

Two places read files without ever closing the stream. One is the theme style loader, which logs at 30000 on failure. The other is the custom footer reader, which falls back to an empty _customFooterXhtml. I'll close inputStream in a finally block in each, guarded for null in case opening failed. Any IOException from close() gets swallowed so it can't mask the real result. A test should call the import lookup on a held instance after destroy() and expect non-empty HTML. It should also check that the streams get closed on both the success path and the failure path.